The reminder screen has several local names that say the wrong thing, and that makes it easy to misread. A field named `timeout` is only ever passed to `setResultMode`. The paging loop calls its freshly fetched rows `remindList2`. The time picker stores hour and minute choices in arrays called `years` and `months`. Anyone maintaining this code has to work out what each name really holds. Please rename these so each name matches its contents. The screen must behave exactly as it does now: same requests, same list paging, same picker values.

This class wires up three API calls: GetRemindList, AddRemind and DelRemindByID. Each one builds an ApiRequestTask, sets the action "music", and passes the private int field `timeout` (value 100) to `setResultMode`. Nothing in the class treats that value as a duration. It only selects a result mode on the task. The name `timeout` suggests a wait period, and someone could reasonably "tune" it thinking it was milliseconds. I'm renaming it `resultMode` so it matches the setter it feeds. The value stays at 100, and all three call sites change. One of them goes through `this.timeout` and the other two use the bare name. I'll keep that difference as it is, since it doesn't matter.

In the response callback, the `requestType == 1` branch takes the "list" array from the result and appends it to the existing `remindList`, starting at the current length. The comment there already explains this: new rows go after the last index so earlier pages keep their positions. The local `remindList2` reads like a second copy of the whole list, but it is only the rows from this page. `pageRows` says that. The loop bounds and the `put(size + j, ...)` indexing are untouched. One more thing: if "list" is missing, `optJSONArray` returns null and `.length()` would throw. Renaming the variable does nothing to that.

The picker method is the worst case. Its arrays are named `years` and `months`, but `years` holds "06" through "23" and is matched against `defaultHour`/`pickedHour`. `months` holds "00" and "30" and feeds `defaultMinute`. Together they make up the text `defaultHour + ":" + defaultMinute` in `hourEdit`. I'm renaming them `hours` and `minutes`. Every reference has to move with them: the adapter constructors, both `for` loop bounds, the `equals` comparisons in the `useInitialValues` and `pickedHour`/`pickedMinute` branches, and the two `onChanged` listeners that index by `newValue`. The listeners are anonymous inner classes that capture these arrays, so the arrays must stay `final`.

I considered also renaming the widgets `yearWheel` and `dayWheel`, since they carry the same mistake. Those fields are probably bound or used elsewhere in the class, perhaps by other picker modes that really do pick dates. I can't be sure they only serve the hour/minute picker, so I'm leaving them alone. The local arrays are scoped to this one method, which makes them safe to rename. The same caution applies to `remindList` and the other fields outside these spots.

I'm not changing any behaviour, including the oddities. Each selection loop starts with `if (pickerMode != 2) return;`, which leaves the method early. When the hour loop returns that way, the minute wheel never gets its adapter. That is how the code works today, and this change is meant to be a pure rename, so fixing it is out of scope. Every rename is local to the file or is a private field, so no other file should need edits. The compiler will catch any reference I miss.

A test for this should confirm that behaviour is unchanged. Each of the three requests should still reach ApiRequestTask with result mode 100. A second page of results should be appended after the existing rows, with the first page's indices unchanged. With picker mode 2, turning the first wheel to index 0 should set `hourEdit` to "06:" plus the current minute. Turning the second wheel to index 1 should produce a minute of "30". Preselection should still pick the entry that matches `defaultHour` or `pickedHour`.